Our view models start their background work through a mix of launch helpers with different names: an unclearly named l92.e in the account-linking view model, and CoroutineBuilders, CoroutineLauncher and CoroutineBuildersKt variants elsewhere. Nobody reading one of these calls can tell it is a plain coroutine launch in viewModelScope without chasing the helper. We want every view model to start its coroutines through the standard kotlinx.coroutines launch entry point. Behaviour must not change: same scope, same dispatcher where one is given, same cancellation when the view model is cleared.

In this view model, six methods each start one coroutine in ViewModelKt.getViewModelScope(this) by calling l92.e. Those methods are submitSites, the account-state and auth-status loaders, fetchAccounts, linkAccounts and reloadLinkState. Every call passes null for the context and the start, a coroutine block such as SyncLinkedSitesAction or LinkAccountsCoroutine, the mask 3 and a trailing null. That is the shape of the default-argument launch, where mask 3 tells it to fill in both the context and the start. The name l92.e says nothing about that, and the other view models use CoroutineBuilders.launch, CoroutineLauncher.launchDefault, CoroutineBuildersKt.launchWithDefaults and similar for the same job. The need here is to make the code readable and consistent, not to fix a runtime fault.

My plan is to call BuildersKt.launch$default from kotlinx.coroutines directly and add that import. I keep every argument exactly as it is. An alternative the code suggests is to unify on one of the existing helpers, for example CoroutineLauncher, since several files already use it. That still leaves an indirection whose body someone has to check, and these helpers probably just forward to the library launch anyway. I should confirm that before swapping, because the goal is no change in behaviour. Going straight to BuildersKt removes the question.

The masks need care. Here all six calls pass null context and mask 3, so the default context of viewModelScope still applies. In other files that pass an injected dispatcher, such as ioDispatcherWrapper.getDispatcher(), networkDispatcher.getDispatcher() and ioDispatcher.getIoDispatcher(), the mask is 2, meaning only the start is defaulted. Those masks must stay as they are, or the dispatcher would be ignored. The ordering around each launch also stays: setValue of ChoiceState.Denied or ExternalAccountAggregationState.Loading before launching, and the postValue failure branches when networkReader.isReady() is false. fetchAccounts and submitSites still launch without a network check.

The same substitution goes into OtpViewModel, SessionStateChecker, AmountInputViewModel, DocumentViewModel, StatementPreviewViewModel, TransactionFilterViewModel, CardPinViewModel, DashboardViewModel and CardLimitViewModel, each with the BuildersKt import. Other files probably call these helpers too and need the same treatment. Once nothing calls them, I should check whether l92 and the helper classes can be removed, and whether any remaining imports become unused.

Tests should fix behaviour rather than the call site. With a test main dispatcher, linkAccounts and reloadLinkState with the reader ready should emit Loading and then whatever the coroutine produces. With the reader not ready they should post Failure and launch nothing. The fetch methods should emit Denied first, or Cancelled2 when the network is not ready. Clearing the view model mid-flight should cancel the job so no later state arrives. For the dispatcher-taking view models, a test should assert the work runs on the injected dispatcher, which would catch a wrong mask.